The helper's per-slot factories, targetFor and stateFor, build the slot-6 velocity tracker with the no-argument form, and that no longer fits how the tracker is constructed. Both factories should create it with an explicit setting and keep the other slots' results as they are.

In IxvoVikVideoHelper, both targetFor and stateFor map slot 6 to a new VelocityTracker1D built with no arguments. Its constructor probably now takes a boolean, maybe with no default or with a changed meaning, so the bare call either fails to build or picks up behaviour the helper doesn't want. I'll pass false explicitly in both places. I think false selects the plain, non-differential mode, but what the flag controls is something I still need to confirm in the tracker itself.

Both factories must use the same value so the target and the state for slot 6 match. A cached or shared instance is out, since each call should still get a fresh tracker, like LinkedHashMap for slot 7. Any other call sites of the constructor in the project need a look too. A test should check that both factories return a VelocityTracker1D for slot 6, with the flag off, as separate instances. The other slots should still give the same results.